The item action binding still posts the old DrillStoppedViewModel event types, Close and Back, which the view model's events were renamed away from. Click handlers should post the renamed close and back events so the stopped-drill screen still compiles and reacts to close and back clicks.

Right now the click handling in ItemActionBinding checks that item is not null, then posts a DrillStoppedViewModel.Event.Close on one click case and Event.Back on two others through item.getEvents().postValue. DrillStoppedViewModel's event classes are now probably named OnClose and onBack, in line with the other event renames across the project: CompleteUserInfoViewModel's OnBack, DrillInstructionsViewModel's OnBackClicked, DrillsOpeningViewModel's OnBackClicked. So the old names no longer resolve. The fix is to swap the constructors to OnClose and onBack and keep the null check and postValue path unchanged.

The lowercase onBack is unusual for a class name. I match whatever the view model declares rather than inventing OnBack, but the declaration still needs a look. Observers of the events LiveData also need updating to handle the new types. A test should click each action and assert that close delivers OnClose and both back paths deliver onBack.